The image-compress screen no longer builds against the shared helpers. The locale helper, preference store, ad checker and display utility have had their methods renamed, but this activity still calls the old names. It needs to use the current API, keeping its behaviour: locale applied before the layout inflates, and the adaptive banner shown only to non-premium users.

Today ActivityImageCompress sets the configuration locale from localeHelper.findLanguage(prefManager.getLanguage()).code before setContentView. It gates the banner on the negation of AdChecker.isAdFree() and sizes it from DisplayUtils.getDisplayMetrics, dividing widthPixels by density to get dp. The helper classes now expose getLanguage on the locale helper, getLanguageKey on the preference manager, isPremium on the checker and getMetrics on DisplayUtils. The old calls are therefore probably unresolved. This is a rename only, so I am swapping each call in place rather than adding shims or changing the flow.

The sibling activities (magnifier, add-note) make the same swaps. Others use differently named helper instances with their own method names, so I am not copying their names here. I still need to confirm two things. First, that getLanguageKey returns the same key findLanguage used to take. Second, that isPremium means the same as isAdFree, so the negated check still hides the banner for paying users. A quick check should confirm the layout picks up the chosen locale and that the banner appears only for non-premium users.